The invoice list can crash when someone taps a row, holds it, or presses one of its pay, reopen, details or payments buttons while the row is being removed or rebound, because at that moment it has no position in the list. Taps in that brief window should simply be ignored. There is also a display bug: an open invoice shown in a recycled row can still show the "still to pay" text left over from the invoice that row showed before. Each row should show only what belongs to its own invoice, since stale amounts mislead users about what they owe.

In the view holder of InvoiceAdapter, every listener reads the row's invoice at click time with items.get(getAdapterPosition()). That covers the row click, which calls onItemClick.onSuccess; the long click, which calls onItemClick.onFailure and returns true; and the pay, reopen, details and payments buttons, which call their callbacks with accept. The existing comment explains why: one holder is rebound to many rows, so the item must not be captured when the holder is built. I'm keeping that approach. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or its data is being changed. If a tap lands in that window, items.get() is called with an invalid index and throws.

The fix is a guard at the top of each of the six listeners. If getAdapterPosition() equals RecyclerView.NO_POSITION, the listener returns without calling the callback. In the long-click listener the guard returns true, the same value as the normal path, so the event is still consumed and doesn't fall through to a plain click. I'm not caching the invoice in the holder at bind time. That would go against the comment's reasoning and could hand the callback a stale invoice after a rebind. Checking only for NO_POSITION targets the actual transient state and leaves normal taps unchanged. The same guard is probably worth applying to the other adapters that read items at click time the same way; the item, payment, purchase-search and category click listeners need a look.

The second problem is in binding. In the branch for an open invoice (the bola_vermelha image and the aberta status text), payButton is made visible but missingView, the tvFaltaPagar view, is never touched. Other branches probably make it visible, so a holder reused for an open invoice keeps that stale view. Because holders are reused, each branch has to set the state of every view it depends on. Setting missingView to GONE in the open branch does that. I should still check that every other branch sets missingView explicitly, either visible or gone, instead of relying on whatever the inflated layout default is.

For tests, one should scroll or refresh the list so that a holder that showed a partly paid invoice is rebound to an open one, then assert that the missing-amount view is hidden. A second test should confirm that a click on a detached or removed row calls no callback and throws nothing, and that a long click in that state still returns true.